The login screen reads and writes its stored settings through two helper classes whose names and methods are opaque single letters, so it is hard to tell what each call does. This covers the user-agreement check and the per-environment server addresses (login, business, version and h5 base URL). Other screens read those same values the same way. I want these calls expressed through the utility library's named shared-preference helpers, so the code is readable. Every key and stored value must stay the same, so saved settings and environment switching keep working.

Right now `showUserAgreement` returns early when `Ma.b("isShowUserAgreement")` is true. The environment switch writes four URLs ("login", "business", "version", "h5_base_url") through `Na.c().b(key, value)`. Case 1 stores the test hosts, case 2 the internal IP addresses for "login", "business" and "version" plus the test h5 host, and the default branch stores the production hosts and sets `envType = envCode`. The names `Ma`, `Na`, `b`, `c`, `f` and `g` say nothing about what they do. Only the comments and the shape of the calls suggest a boolean read, a singleton, a string write and a string read. That makes the code hard to maintain, and it is easy to call the wrong one.

The plan is to call the library's own helpers directly. `SPStaticUtils.getBoolean` replaces the agreement check. `SPUtils.getInstance().put` replaces the writes, and on the read side `SPUtils.getInstance().getString` and `SPStaticUtils.getString` replace `Na.c().g` and `Ma.f`. I could wrap these in a project-level settings class. But the readers in the waybill, order-list and transport-bill screens need the same update, and direct library calls keep every call site uniform and easy to follow. The comment in `showUserAgreement` also needs rewording so it names the new call instead of `Ma.b`.

The main risk is that reads and writes must still hit the same preference store. Values written with `SPUtils.getInstance()` have to be visible to `SPStaticUtils` readers and the other way round. My understanding is that the static helper defaults to the same default instance, but I should confirm that. The keys must stay exactly as they are, or settings from older installs are lost. `AgreementListener.confirm` writes `true` under "isShowUserAgreement" and probably still uses the old call. It needs a look and likely the same update, so the write and the check agree. A missing key should read as `false`, which keeps the dialog showing on first launch.

Tests should cover each environment branch, 1, 2 and the default. After each one, all four keys should read back the expected URL through the new getters. The agreement check should return early only after the flag is set, and a screen that builds the h5 URL should see the "h5_base_url" value stored by the login screen.